When the notice fetch succeeds but the response body can't be parsed as JSON, the SDK's policy check and its init flow stall. The exception is printed, and then nothing else happens. No protocol dialog appears, the retry never runs, and neither initialization nor the policy result callback completes. An unreadable notice response should be handled like a failed fetch. The first attempt should retry where the flow already retries, and a final failure should still show the protocol dialog without notice text. Otherwise a malformed server reply leaves the game stuck.

Both checkPolicy and checkNoticeThenInit fetch the notice through NoticeApi.fetchNotice with an RSHttpCallback. In the success path they parse the response as JSON and pick a branch by state. When state is 1 the dialog shows the notice, and any other state proceeds without a dialog. The parsing sits in a try block whose JSONException catch only calls printStackTrace. A malformed body therefore drops out of the callback without calling any continuation. No dialog shows, no retry is scheduled, and result.onResult or initPlatform never runs. That is the hang.

The fix I want is to make a parse error follow the failure path that already exists. Calling the callback's own onFail(-1, e.getMessage()) from each catch reuses the existing retry-after-2000-ms and fallback-dialog logic, so I don't duplicate it. In the nested retry callbacks, onFail probably resolves to that inner callback's failure handling, which shows the dialog without notice text. I still need to confirm that onFail is in scope inside each anonymous inner class and that the nested catches bind to the intended handler and not the outer one. If they bound to the outer one, a second parse failure could trigger a further retry. The -1 code is arbitrary. I should check that nothing branches on the code in a way -1 would break.

I'll update the doc comments on checkPolicy and checkNoticeThenInit to say "failed or unreadable". Tests should feed a non-JSON success body. In checkNoticeThenInit, one bad body should lead to exactly one retry, and two bad bodies should show the dialog without notice text, with initPlatform running only after confirmation. In checkPolicy, a bad body should still show the dialog and eventually call result.onResult(0).